Dashboard builders across the plugins set their layout with a bare integer, 1. Readers cannot tell what that means, and the value could drift from the layout codes the dashboard framework defines. Each builder should say which layout it wants by name, with dashboards behaving exactly as they do now.

In MsDnsServerMonitoring the dashboard setup calls setLayout(1) right before setColumns(2) and setType(0). The 1 carries no meaning on its own. DashboardProperties in the common util package offers LAYOUT_SCROLLABLE, which I take to be the scrollable layout these dashboards already use. I'll reference that constant and add the import. Behaviour only stays the same if LAYOUT_SCROLLABLE really equals 1, so I need to confirm that before relying on it. Columns and type stay untouched. Type is also a bare number, but I'm not naming it in this pass.

The same setLayout(1) appears in the Oracle and MySQL monitoring classes, the IP SLA dashboards, the VoIP dashboards and the NetFlow dashboards. All of them get the same substitution so the codebase is consistent. A test should check that a created dashboard's layout equals LAYOUT_SCROLLABLE and that the constant's value is 1.